Tests cannot capture a native device's modulation setup and load it back. There is no way to snapshot a device's modulators and mappings, including those of nested devices, or to restore them. Restoring should take a single undo step, so that preset round-trips and undo can be checked.

Today the test wrapper for native devices, TestNativeDevice, gives access to effect channels and modules. It has nothing for presets. The model side now has DevicePreset, with an of(Device) method that takes a snapshot and a loadInto(Device) method that replaces the modulators of the device and its nested devices, then rebuilds their mappings. Device also gains removeModulator, which records the list change for undo. So the test layer only needs thin wrappers. getPreset builds the snapshot on the engine thread through callOnEngine and wraps it in a TestPreset. loadPreset runs loadInto inside Document.performAction under the label "Load Preset", so that removing and reinserting every modulator becomes one undoable action rather than many.

Casting preset.getModel() to DevicePreset assumes that the TestPreset came from a native device. That seems acceptable in a test helper. Tests should pin down a few things. Saving, changing the device, then loading should restore the modulators with their enabled state and the mappings with their amount and enabled flag. A single undo should bring back the state from before the load. Mappings to targets outside the device should not be carried over.